The reward loop inside the scheduled task in class main reaches back to the plugin through verbose qualified references such as main.this.getConfig() and main.this.api. That makes the reward check hard to read. It should use plain, unqualified access, and reward matching must behave exactly as it does now.

Right now the anonymous task loops over every online player. For each one it loads the config as a YamlConfiguration and takes the root section, so every top-level key counts as a reward entry. It then checks whether api.getHours, getMinutes and getSeconds for that player equal the entry's hours, minutes and seconds values, where a missing field reads as 0. Every one of those calls is written with the main.this prefix. Inside the inner class that prefix is redundant, as long as the anonymous class declares no getConfig or api of its own. I should confirm that before dropping the prefix.

The cleanup is to remove the qualifier on getConfig and on the api field and leave the comparison logic alone. Behaviour should not change. A test only needs to confirm that a player whose playtime exactly matches an entry still reaches the reward branch, and that a missing field still matches only a zero value.